The playback task that reports video renderer events to analytics still compiles against the project's own `VideoEventListener` and `NumberUtils` helpers, which the rest of the playback code is moving off in favour of the Media3 library. This file needs to use Media3's video renderer listener type and SDK-version constant so it keeps building. The analytics it reports (event codes 1018 and 1021) must not change.

In `run()`, kinds 0 and 1 take the `secondary` field of the `DispatchHolder` payload, cast it to `VideoEventListener` and then to `PlayerListener`, and reach the player's `PlaybackAnalytics`. Each branch then builds an event time for the reading period and sends event 1018 or 1021 with an `AnalyticsEvent` built from `argument` and `timeUs`. Both branches also read `NumberUtils.sdkVersion` into a local that is never used afterward. Neighbouring code, such as the renderer message handler, now uses Media3's `Util`, `Clock` and `ExoPlaybackException` instead of the project's own equivalents. This task has to follow suit, or it will reference types that no longer fit what the dispatcher hands it.

I will only change the imports and the two casts, to `VideoRendererEventListener`, and read `Util.SDK_INT` in place of `NumberUtils.sdkVersion`. It is tempting to delete the unused `sdkVersion` local, but keeping it makes this a pure type migration with no side edits. The cast chain still assumes the listener is a `PlayerListener`. I should check that whatever is stored as `secondary` implements both interfaces, or a `ClassCastException` appears at dispatch. A test should confirm that kinds 0 and 1 still send events 1018 and 1021 with the same argument and timestamp values. The other switch cases are outside this change.